The two volume-query paths create their query task with the bare integers 6 (volumes not on the view) and 5 (volumes on the view). Only a comment says what each number means. The selector should read by its meaning, so callers cannot mix the values up.

Right now both methods build a CSCIMQueryVolumesTask from domain, deviceID, spcID and an integer selector, then wrap it in a CSCIMQueryVolumesJob. The only difference between them is 6 versus 5. The code even has a comment admitting that the selector is the sole difference. A swapped literal would compile and fail silently, returning the opposite set of volumes. Giving the values names on CSCIMQueryVolumesTask itself keeps the meaning next to the class that interprets them. I keep the int parameter rather than introducing an enum, so the constructor signature and any other callers stay untouched.

The task class needs the two constants, with 5 for the on-view query and 6 for the not-on-view query. Its own switch or comparison logic should probably use them too, and that still needs a look. The numeric values must stay exactly the same. A test should check that each query method passes the expected selector, which confirms on-view and not-on-view are not swapped.